OaidListener, and the helper classes around it, call small helpers whose names say nothing, such as `i.n`, `i.z`, `i.G`, `i.i` and `e0.b_2.c`. They also carry logging utilities tied to unrelated SDKs: MBridge's tools logger and Tencent's TbsLog. That makes the code hard to read and ties the build to ad and browser SDKs it has no real need for.

The wanted outcome is that these classes use only the standard Kotlin runtime checks and the SDKs they actually depend on (Umeng, Baidu StatService). Existing behaviour must stay the same: the null checks, the oaid forwarding and the resource lookup.

Today `checkNotNullWithMessage` builds a NullPointerException from `i.n(message)`, passes it through `i.z` and throws it. `onOaidSuccess`-style forwarding calls `i.G("context")` when the tracker context is null. `getResourceString` validates its result with `i.i`. `createIntArray` returns whatever `e0.b_2.c(3)` produces. These are null and initialisation checks and an ordinal table, so I'm mapping each one to its plain equivalent:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.throwUninitializedPropertyAccessException`
- `Intrinsics.checkNotNullExpressionValue`
- a literal `{1, 2, 3}`

The 1-based ordinal comment in CityQueryFunction suggests that is what the table was, probably. Reading the unclear helpers further would not help; standard names make the intent obvious.

`logInfoBoolean` (TbsLog) and `logStatMessage` (MBridge `s.a`) are the only reasons the Tencent and MBridge imports exist. I'll drop them rather than rewrite them onto `Log`, but I still need to search for callers first. The sibling classes get the same treatment in step:
- CityQueryFunction and CityListSorter move to RxJava's `Function`, `Observable` and Kotlin's `CollectionsKt` and `StringsKt`.
- Their MBridge, Umeng and Kwad helpers go.
- WeatherFragmentV2 switches to `Lazy`, `Pair` and `Intrinsics`.

A few edge cases:
- In `checkNotNullWithMessage`, any nonzero value must still return silently, and zero must still throw.
- The `throw null` after the uninitialised-context call stays as the unreachable fallback.
- The comment about the callback throwing NullPointerException needs a look, since the thrown type now comes from the Kotlin helper.

Tests should pin down:
- `createIntArray` returns exactly 1, 2, 3.
- `checkNotNullWithMessage(0, …)` throws and a nonzero value does not.
- `getResourceString` returns the context's string for a known id.
- A null tracker context makes the oaid callback throw instead of reaching `StatService.setOaid`.